The ticket visit-history data source is written against classes and methods with short, unclear names (c1.z_2, yd.j_2, oh.d_2 and one-letter methods like f, d, e, t, a, b). It also imports RetrofitProvider from a package other than the app.network one that the other paging sources in this set use. That makes it hard to read and review, and it is out of step with those sources. It should be expressed with the real Paging, Retrofit and Kotlin runtime APIs under their public names, and its paging behaviour should stay exactly as it is.

The class pages one user's visit history for a single ticketName. Today it extends c1.z_2<Integer, Ticket> and overrides three methods named f, e and d. It builds the API with RetrofitProvider.provideRetrofit().b(...), starts requests with .t(new oh.d_2<...>), and checks results through response.a() and response.b. Null checks go through yd.j_2.e, .d and .l. From the signatures and the class comment I can map these to PageKeyedDataSource. f takes the initial params and a callback that receives (list, previous key, next key), so it is loadInitial. e does nothing apart from the check, so it is loadBefore. d fetches the next page, so it is loadAfter. The short names say nothing to a reader.

The mapping has to be exact, because one short field means different things on different types. On the initial params, params.a is the requested load size. On the LoadParams used by loadAfter, params.a is the key and params.b is the load size. So the initial request becomes page 0 with params.requestedLoadSize. The later request uses params.key and params.requestedLoadSize, and it hands back params.key+1. Both callback.b(list, null, 1) and callback.a(list, key+1) become onResult, matching the three-argument and two-argument forms. On the Retrofit side, b(Class) becomes create, t becomes enqueue, oh.d_2, b_2 and y_2 become Callback, Call and Response, and response.a() and response.b become isSuccessful() and body(). The yd.j_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay the same.

I could add imports and use short names, the way the notification and canceled-reservation sources do. Here, though, I'll keep the fully qualified names inline, as the sibling ProcedureDataSource does in this same pass. That keeps the two near-identical classes parallel and leaves the import block alone apart from RetrofitProvider. That import moves to app.network.RetrofitProvider, which is the package the other sources already import from. I should still confirm that provideRetrofit lives there with that signature.

The control flow must not move. The null-preferences branch still throws before any request. A null jwt still falls back to an empty string. The nested null checks on body, data and the ticket list still decide whether the callback fires, and an empty list is still passed on. onFailure still only checks its arguments. loadBefore still never calls its callback. Whether those last two are right is a separate question that I won't take on while renaming. The comments that name params.a have to be reworded to name the real fields, so they don't go stale.

Some things beyond this file need a look. TicketVisitApi.getTicketVisitHistory has to return a retrofit2.Call so that enqueue resolves, and its page argument has to accept the Integer key. Any factory or caller that relied on the old method names, rather than going through the base-class contract, probably needs a check too. The paging library version in the build should also match the PageKeyedDataSource API used here.

A test should pin down the request and key sequence. It should stub the API or serve canned responses and drive the source through the paging contract. The initial load should request page 0 with the requested load size and report next key 1 with a null previous key. A loadAfter with key k should request page k and report k+1, even when the list is empty. A null body, null data or null list should produce no callback. loadBefore should never call back. Each request should carry the ticketName given to the constructor.